StationActivity has a separate text-watcher class for each field: longitude, latitude, safety, station name and several others. Every one of them repeats the same boilerplate just to call refreshSaveButton after an edit. The duplication should go, so that the behaviour lives in one place and a new field watcher is trivial to add.

Right now LongitudeWatcher implements TextWatcher directly. It stores the StationActivity in a final field, leaves beforeTextChanged and onTextChanged empty, and calls activity.refreshSaveButton() in afterTextChanged. SafetyWatcher, LatitudeWatcher, CoilInWatcher, StationNameWatcher and the rest are copies of it with different names. AddressWatcher probably already has this exact shape, so I will make each of these classes extend AddressWatcher and keep only a constructor that passes the activity to super. I still need to confirm that AddressWatcher is in the same package, is not final, and has an accessible constructor taking StationActivity.

I am keeping the per-field class names rather than replacing every call site with new AddressWatcher instances. That way StationActivity keeps compiling without edits, and each field keeps its own documented type. The behaviour has to stay the same: a test should check that changing the longitude text still calls refreshSaveButton exactly once per afterTextChanged. It should also check that the other two callbacks do nothing.